The links screen's view model is only a plain interface today. So it cannot be obtained and scoped the way the onboarding screen gets its view models, and it does not outlive configuration changes. The links view model should be a real, lifecycle-aware view model that callers can inject like the others.

Right now LinksViewModel is a bare interface exposing deepLinks, failures and display(linkSource). Nothing ties it to the Android ViewModel lifecycle. The onboarding code wires its view models through poqViewModel and poqFactory, and those probably expect a BaseViewModel subtype, so an interface can't go through that path. I'll turn it into an abstract class extending BaseViewModel. The three members become abstract, so the contract stays the same. I'm keeping it abstract rather than folding the implementation in, because callers should still depend only on the deep-link and failure streams.

Implementations that currently implement the interface have to switch to extending the class and calling its constructor. Their members already override, so that part is fine. I can't mix in another superclass now, and any existing implementation needs a look. The onboarding file imports app.links.LinksViewModel, which must become links.LinksViewModel to match this package. A test should confirm that a concrete subclass still emits resolved links on deepLinks and failures on failures after display is called. It should also confirm that it can be obtained through the view-model factory.